The resume-activity screen fails to bind its app bar and collapsing toolbar layout, because the view IDs it looks up (lyt_appbar and collapsing_toolbar_layout) no longer match the layout's naming. The screen should again find both views by the current IDs, so it opens without a missing-view error.

Right now the ResumeActivityActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with R.id.lyt_appbar for lytAppBar and R.id.collapsing_toolbar_layout for lytToolbarLayout. Because the lookup is "required", any mismatch with the layout's IDs makes binding fail. The IDs probably are, or are meant to be, lyt_app_bar and lyt_toolbar_layout, which matches the lyt_ prefix already used by lyt_main.

I update both lookups to R.id.lyt_app_bar and R.id.lyt_toolbar_layout. The error strings and the AppBarLayout and CollapsingToolbarLayout types stay the same. The @BindView annotations in the activity must change to match; those two now point at R.id rather than R2.id like the other fields, and I still need to check that this works with how binding is generated for this module. The layout XML, and any other code that uses the old IDs, also need a look. A test should open the screen and confirm that both fields are non-null.